In the nursery (bercario) panel, clicking the action button with a blank or non-numeric number, ramal or custo field throws an uncaught NumberFormatException. The user sees nothing, and the error only lands on the console. On register or update, an empty auxiliar combo makes the code call toString on null, which throws a NullPointerException. Invalid numeric input should instead produce an error dialog, the same way other failures in this panel do. An empty auxiliar list should produce a clear "no auxiliar registered" message rather than a crash. The other panels are getting the same treatment.

Today actionPerformed parses the nursery number from campo[0] before any try block. In the update and register branches it also parses ramal and custo outside the inner try. Any of these parses can throw NumberFormatException, and nothing in the method catches it, so it escapes the Swing event handler. Inside the inner try blocks, the code calls combo.getSelectedItem() once and discards the result, then calls it again and invokes toString. With no auxiliares loaded, the selection is null and that second call throws a NullPointerException, which no catch handles either.

For the parsing problem, I could move every parse into its own inner try. That would mean repeating the same catch for number, ramal and custo. It is simpler to wrap the whole body of the botao branch in one outer try and add a trailing catch for NumberFormatException that shows e1.getMessage() in an error dialog. The existing inner catches for the nursery-specific exceptions stay where they are. This matches what PainelFilho, PainelParto and PainelQuarto are getting, and keeps the dialog style consistent. The explanatory comments need rewording: the parses are no longer outside every try, only outside the inner one.

For the combo, I replace the dead getSelectedItem() call with a null check. When it is null, the code shows "Nenhum auxiliar cadastrado" and returns early, so neither fachada.cadastrarBercario nor the update call runs with bad data. Returning inside the try is fine here because no finally block is involved. Catching NullPointerException instead would hide other bugs, so an explicit check is better. PainelMae uses the same pattern for its quarto combo.

Tests should pin down three cases. A blank or alphabetic number produces an error dialog and no facade call. A non-numeric ramal or custo on update or register does the same. An empty combo on update or register shows the "Nenhum auxiliar cadastrado" message and makes no facade call. Valid input should still reach the facade exactly as before.